When a bus interface fails the sanity check, getBusInterfaceAddressOffset logs a warning saying the calculation is aborted and an offset of zero will be used. It then keeps computing from the bad values anyway, so the message is wrong and the offset may be garbage. An insane interface should really yield an offset of zero.

Today getBusInterfaceAddressOffset starts with offset at 0 and calls isSane(ifc). On failure it warns via PxLog.warn with a message that promises to abort and use zero. Execution then falls through into the real calculation, which reads connector.getPhysicalAddressSpace().getBitsInLAU() and compares the interface's addressable unit size against it. So the inconsistent interface's values still feed the result. The comment above the check even describes this carry-on behaviour, which contradicts the log text.

I'm choosing to make the code match the message rather than soften the message. Carrying on from values already judged inconsistent can only give a misleading offset. Since offset is still zero at that point, returning it straight after the warning is enough. I'll rewrite the comment to match. A test should build an interface that fails isSane and check that the method returns 0 and logs the warning. It should also check that a sane interface still gets its computed offset.